The animation code uses misleading names. The per-tick millisecond length is called `Settings.fontSize`. A sprite action's frames and their per-frame durations read as generic weighted "items" and "weights". This makes frame timing hard to follow and easy to misuse. Rename them so each name says what the value means.

In SpriteSheet, totalDuration sums the current action's `weights` array. isFinished compares `tick * Settings.fontSize` against `loops * totalDuration()`. getCurrentFrame returns the last of `items` once finished and otherwise calls `pickItem(tick)`. So `fontSize` is really the milliseconds per tick, which GameCanvas also uses as its sleep budget. `weights` are frame durations in milliseconds and `items` are frames. WeightedTable.pickItem also multiplies by that same setting. I am renaming these to `Settings.tickMillis`, `durations`, `frames` and `frameAt`. Only the names change: the arithmetic, the modulo wrap and the action-index clamp to 0 when negative all stay the same.

Since `fontSize` is a public static that tests assign (MapTest slows it to 400), every reader and writer has to switch together. That covers WeightedTable, GameCanvas, the test helpers and the tests, plus any other callers I still need to grep for. The existing SpriteSheet test, which derives ticks per 100 ms step from this setting, should keep passing unchanged in behaviour and pins down the timing.